When a ViewPager page whose images were already released by the clear-all cleanup is destroyed, the adapter still tries to release its bitmap again and can crash. Destroying a page should quietly skip pages that no longer hold an image.

In the page-destroy path of ViewPagerAdapter, I look up the page's ImageView by `imageViews[position]`. If its drawable is a BitmapDrawable, I set the image to null, remove the bitmap from `bitmaps` and call `recycle()` on it. The instanceof check is the only guard. After a clear-all, a page can still carry a BitmapDrawable whose `getBitmap()` returns null. In that case `bitmaps.remove(null)` runs and `recycle()` is called on null, which throws a NullPointerException.

So I fetch the bitmap once, treating a non-BitmapDrawable as null, and run the release only when the bitmap itself is non-null. That covers both "no bitmap drawable" and "drawable with no bitmap" in one check. I considered guarding with `isRecycled()` as well, but that case still needs a look against what clear-all actually leaves behind. A test should destroy a page after clear-all without throwing, and check that a normal page's bitmap is still removed from `bitmaps` and recycled.